Several activities check the login popup's result using bare magic numbers: request code 1, and in one place result code 11. The meaning is unclear and is easy to get out of sync. These codes should be named shared values, so every screen handles login results consistently.

In TransactionActivity, onActivityResult calls the superclass and then forwards to onActivityResultR02 only when requestCode equals the literal 1. The comment explains the filter, but nothing ties that 1 to the code the login popup is launched with. Other activities repeat the same pattern. PaymentHistoryV2Activity starts LoginPopupActivity with a hard-coded 1 and tests for result code 11. If any caller changes its literal, the check quietly stops matching. I'll reference a shared constant in ConstantsUILib, LOGIN_REQUEST, here and at the other sites. This is better than a per-class private constant, because the launcher and the receivers live in different classes and must agree.

The constant's value must stay 1. Otherwise any launch site I miss would break, and I still need to sweep the rest of the project for literal 1 and 11 used with login. Behaviour here should not change. A test should confirm that a result with the login request code still reaches onActivityResultR02, and that other codes get only the default handling.